In MineActivity's onActivityResult, the crop result is matched against a bare 6709 in two places, once in the RESULT_OK switch and once in the error branch. The crop library already names that request code. Matching on the library's code keeps the two places in step, and keeps them right if it ever changes.

Right now onActivityResult routes the crop callback by comparing requestCode to the literal 6709. It does this in the switch that runs on success, where it calls handleCrop. It does it again in the trailing else-if, which catches Crop.RESULT_ERROR and also passes it to handleCrop. A comment explains that 6709 is what Crop.start reports under, so the number only works because it matches the library's internal value. Since Crop already exposes REQUEST_CROP, I'll use that constant in both spots. A local constant would just be a second copy that could drift away from the library.

Behavior stays the same if REQUEST_CROP really equals 6709. I should confirm that in the Crop class. A switch case label needs a compile-time constant, so REQUEST_CROP also has to be a static final int. Otherwise the case won't compile. The comment above the case still mentions 6709 and should probably be reworded to point at the constant. A test should check that a crop result with RESULT_OK and one with RESULT_ERROR both still reach handleCrop.